The static flag `BrowserApplication.isSdkReady` really tracks whether the browser is in full-screen mode. SplashActivity loads it from `ConfigPrefs.isFullscreen`, and exitFullScreen clears it. The name misleads anyone reading the UI code. It should be named for what it means, and every reader and writer should follow, with no change in behaviour.

In HomeFragment the flag gates two things. In onActivityCreated it decides whether `controller.onPageLoaded()` runs. Later it decides whether to show search, turn on the loading indicator and hide the float view. Elsewhere the flag is set at startup from `ConfigPrefs.isFullscreen`, set to true when an API response contains a certain marker, and set to false in exitFullScreen. It also drives navigation visibility, nested pre-scroll, bottom bar adjustment and page progress. None of that concerns an SDK. So I am renaming the field itself to `isFullscreen`, which is better than adding a second alias field: an alias could drift out of sync with the original.

The field declaration in BrowserApplication has to change as well. Every reference must move at once, or the build breaks. The comments that say "SDK is ready" or "isSdkReady" need rewording too. Every condition stays exactly as it is, including the negated checks in BrowserWebView and checkNovelDismiss. For tests, existing behaviour should pin it down. The fragment should call onPageLoaded and showSearch only when the flag is true, and stay idle otherwise.